The app never shows an app-open ad when it returns to the foreground. The ad logic exists, but nothing starts it at application launch. The app should show a fresh app-open ad, behind a loading dialog, whenever the user comes back to it, so this ad slot actually earns.

App.onCreate currently initialises AppPreferences, AudienceNetworkAds and MobileAds, and that is all it does. AppOpenManager is a LifecycleObserver and ActivityLifecycleCallbacks that loads the ad and shows it on ON_START. No code constructs it, so it never registers and never fires. The fix is to build it once in onCreate, after MobileAds.initialize, so the SDK is ready before the first load. That load is delayed by 3000 ms anyway. The manager probably registers itself with the application and ProcessLifecycleOwner in its constructor. The new test also builds it directly from an App, which fits that, but I should confirm it so that registration does not happen twice. Keeping no reference is fine if the registrations hold it.

Alongside this, the manager, the callback and ShowAdCoroutine move to the public AppOpenAd API and AdUnitIds. I also update the class doc. The test should pin down several things. With a fresh ad set, onStart on the main looper shows the ad on the current activity and opens a loading dialog. The showed callback sets isShowingAd. Dismissal clears it, drops appOpenAd and closes the dialog.